Clean up the splash screen's startup code. Drop the redundant cast on the view lookup, and stop routing the scheduling timer through a throwaway local before it is stored on the activity. Behaviour stays the same, and the activity becomes easier to read and consistent with the rest of the app.

In SplashActivity.onCreate the demoId lookup still casts to TextView explicitly. findViewById is generic, so the cast adds nothing. In onResume a local Timer is created, copied into this.timer, and then the local is used to schedule the TimerTask. That task hops to the UI thread via runOnUiThread before starting an activity. The local alias is harmless but makes it look as if two timers might exist. It also hides that the field is the one whatever cancels it later relies on. That cancel site probably lives in onPause and still needs a look.

I assign new Timer() straight to this.timer and schedule through the field, keeping the existing comment about the UI-thread hop. I'm not changing delays or the task body. MainActivity gets the same treatment for its casts and interstitialAd setup. No new behaviour needs testing; a quick check that the splash still advances is enough.